The order list's paging gets out of step with what it shows. When "load more" is triggered and no request actually goes out, or when a request fails with a network error, the page counter still moves forward. Pages get skipped, and the footer never reports the failure. Picking a new start or end date resets to page one without putting the list in a loading state. Paging should only advance when a page really loads, a failure should be shown in the footer, and date changes should reload cleanly.

Right now getMoreOrder only runs when isSearching is false. It sets loadingMore, increments page_current before calling search(false) so the response belongs to that page, and then assumes a request went out. Nothing in the thread setup sets isSearching, though. The StringSyncThread is built with REQUEST_SEARCH and executed, but the flag stays false, so repeated scroll triggers can start overlapping requests. If search decides not to send anything, page_current stays bumped anyway. The error branch of handleMessage shows the toast, for example "网络连接失败", but never steps the page back, so a later retry skips a page.

My plan is to set isSearching = true right before searchSyncThread.execute(). That way the flag honestly reports whether a request is in flight. After search(false), getMoreOrder checks it: if it is still false, I decrement page_current and restore loadingMore to its earlier value. On a failed response I decrement page_current and call setGetMoreStatus(MORE_STATUS_ERR) so the footer shows the error. I am keeping the "advance first" approach over advancing on success, because the existing comment says responses are tied to page_current.

The date pickers reset page_current to 1 and now also set loadingMore = true before search(true). Moving selectTime ahead of the Calendar call in checkDate is only a tidy-up. I still need to check that the error branch only runs for paged requests, or a failed first load would push page_current to 0. I also need to confirm that isSearching is cleared on every response path. Tests should cover three things: a failed "load more" keeps the page the same and shows the error status, a skipped request leaves page and loadingMore unchanged, and a second trigger while a request is in flight does nothing.